In the AI theater, when the plot of an action can't be made (for example because the chapter is briefly missing on the server), the common error dialog appears and offers a replay button. Tapping it today does nothing useful: the chapter does not start again and no replay is reported. Players are left stuck on an error with no way back into the story. The replay button should restart the current chapter from its mission card and report the replay for that theater. This should be covered by an end-to-end test.

The error dialog, AICommonErrorDialog, holds a nullable viewModel of type AITheaterPlayModel that nothing in the class ever assigns. Its initView only calls initListener, so the listeners that go through viewModel probably use safe calls and quietly skip the work. The replay button, tvReStart, therefore neither asks the play screen to start the chapter over nor gets the theater's id for the report. The comment on the field even says the calls only run if the field is set somewhere else, and I don't know of any caller that sets it.

The dialog lives on top of AITheaterPlayActivity, which owns the play model, so the simplest fix is for the dialog to fetch that model itself in initView with ViewModelProvider(requireActivity()). That gives the dialog the same instance the activity uses, not a new one. Another option is to have whoever shows the dialog pass the model in through a setter. That breaks when the fragment is recreated after a configuration change, because the field is back to null and nobody sets it again. Fetching it from the activity on every initView avoids that. I'll also rewrite the field's comment so it says where the model comes from.

The order matters. The model has to be assigned before initListener, so that any listener reading it at set-up time already sees it. requireActivity is fine inside initView because the view is being built while the dialog is attached. I should still check that the dialog is never shown from a host other than the play activity. If it were, the provider would hand back an unrelated, empty model.

Nothing else in production code needs to change for this. Whatever the replay path does in the model stays as it is. I'm only making it reachable.

For the test, TheaterJobsTest already walks into the ai_star theater inside aiTheaterAutoPlay. It routes to the detail page, waits for "星光密室", taps tvEnterAITheater, follows into the play activity and starts the mission "第1章：第一章 星图密室". I'll pull that into a playAiStar helper so both tests share it. The new test starts a new user and taps through the keeper's line and "四处看看". Then it makes the chapter disappear on the fake backend by renaming ai_star_c1 to ai_star_c1_gone inside synchronized(backend). After that it acts with "我先四处看看", so generating the plot fails. It waits up to 30 seconds for a showing AICommonErrorDialog. Then it restores the chapter id and clicks tvReStart on the dialog's view.

The test has to pin down two things. First, the replay really restarts the chapter: startMission must see the mission card for chapter one again. Second, exactly one event with obj_id "replay_chapter" is recorded, and its theater_id is "ai_star". That second check fails if the model is missing, because the id would come from it. Restoring the chapter before the click is important, or the replay itself would hit the same server error. The wait for the report covers the gap in case events are sent asynchronously.